The settings card, and the other composable lambda classes that take Compose state, still type their state fields and constructor parameters with opaque names: x0.W_2 for mutable state and x0.a0_2 for integer state. This makes it hard to see which parameters are reactive state and what kind of state each one is. Type these fields and parameters with the public androidx.compose.runtime state interfaces so the code reads clearly. Constructor arity and behavior must stay exactly the same.

GlassCardContent5 has two constructors, selected by kind 0 and kind 1. Both store a state field that is typed x0.W_2. The kind‑1 constructor also takes a running‑state argument typed x0.a0_2 and keeps it in the generic extra field. Later the code casts extra back to x0.a0_2 when it builds a SecurePreferenceAction. Elsewhere the same values are already used through getValue, and they are described as mutableState and intState. That points to W_2 being MutableState and a0_2 being MutableIntState. I will replace the field type, both constructor signatures, and the cast with androidx.compose.runtime.MutableState and MutableIntState. I will not add wrapper types or new aliases, because those would add indirection while the goal is readability.

This cannot be done in one file. SettingsContent, AppLaunchLambda, GlassCardContent3 and other classes pass these objects through, so their fields, locals and constructors need the same retyping. Otherwise call sites will not compile. SecurePreferenceAction's constructor also needs a look, because it must accept a MutableIntState as its third argument. The extra field is still typed Object, so the cast stays, and it has to agree with whatever the kind‑1 constructor puts into extra. I also need to confirm that x0.W_2 and x0.a0_2 are only used as these interfaces and have no extra members that callers rely on. A test does not need to pin down new behavior. Compiling the whole module and running the settings screen flows should show that backup and secure‑preference actions still receive the same state objects.